The payment service interface declares its endpoints with opaque single-letter names: annotations like `@f(a = ...)`, `@o(a = ...)`, `@t(a = ...)` and `@retrofit2.b.a`, and return type `z`. Nobody can tell at a glance which calls are GET or POST, which values are query strings and which are request bodies, or what reactive type comes back. The interface should use the standard, readable Retrofit HTTP annotations and the RxJava `Observable` type. Every endpoint path, parameter name and payload type must stay exactly as it is, so the server sees identical requests.

`PurseService` has six calls. `getPriceList` is a read that takes a `price_type` query value. The other five post bodies. `createAlipayOrder` and `createWechatOrder` post a typed `PayRequest`. `unifiedWechatPay`, `notifyAlipaySuccess` and `notifyWechatSuccess` post a free-form `Map<String, Object>`. Everything is spelled with unclear short names from `retrofit2.b` plus the return type `io.reactivex.z`. I can only read the meaning from the paths and the class comment. That makes the code hard to review, and it probably does not line up with the Retrofit and RxJava packages the project builds against.

The fix is a one-to-one rename. `f` becomes `@GET`, `o` becomes `@POST`, `t` becomes `@Query`, `retrofit2.b.a` becomes `retrofit2.http.Body`, and `z` becomes `io.reactivex.Observable`. I keep the body annotation fully qualified, matching how it is written today, and import only `GET`, `POST` and `Query`.

I considered switching the return types to something narrower like `Single`, since each call yields one result. I decided against it because it would change how callers subscribe. This is a naming cleanup, not a behaviour change. For the same reason, the two raw `ObjectResult` returns stay raw, and the map-based calls keep their maps.

The subtle part is the path strings. The class comment says the "kid/v1" paths have no leading slash and resolve under the base URL's path, while the "/app" paths start from the host root. So every literal must be copied character for character, leading slash included. The `price_type` query name must also stay exact.

The same rename has to happen in `SearchService`, `AuthService`, `AccountService` and probably every other service interface. In `AccountService`, the return type `aa` becomes `okhttp3.ResponseBody`. The `AuthService` comment that names `aa` should then say `ResponseBody`. Callers that refer to `z` or `aa` directly still need a look.

A test should build each service through `Retrofit.create` against a local mock server. For every method, it should check the HTTP verb and the resolved path, covering both relative and root-anchored paths. It should also check that `price_type` arrives as a query parameter and that the map and `PayRequest` arguments arrive as JSON bodies.